The catalog menu can crash while the list is scrolled at its very top, or while no row is visible yet, because the category tracking does not handle those positions. Scrolling should never crash, and the current category should only change when a product category header has actually scrolled past.

In `onScrolled`, when not searching, I compute `first` as `findFirstVisibleItemPosition()` minus `HEADERS`. Then I call `take(first + 1)` on `catalogAdapter.items` and keep the last `DataItem.Header` in that prefix as the current category. `findFirstVisibleItemPosition` returns -1 when nothing is laid out, and near the top it returns a position below `HEADERS`. In both cases `first + 1` can be negative. Kotlin's `take` throws `IllegalArgumentException` for a negative count, so the scroll callback crashes.

I clamp the count with `coerceAtLeast(0)`. A count of zero gives an empty prefix, so `header` is null and `setCurrentCategory` is not called. That is the right result when no category header is above the top of the screen. An early return when `first` is negative would also work, but it would need its own threshold, because `first == -1` already gives a count of zero. Clamping keeps the single expression honest. A test should scroll back to the top, or trigger `onScrolled` before any layout, and check that nothing crashes and that the category strip's selection stays the same.